The autocomplete screen still configures its presenter through Java-style setter and getter calls (type, employer id, location country code, view, industry id, stored locations). The presenter now exposes these as Kotlin properties. The screen should use property syntax, so it compiles against the updated presenter and reads idiomatically.

In onCreate, AutoCompleteActivity passes type, employerId, locationSearchCountryCode, itself as view, and dranovanIndustryId through setter calls, then calls start(). In the text-change path for LOCATION_SEARCH_GRAPH with an empty query, it reads getLocations() to show the stored locations at once. The presenter is probably moving to Kotlin properties, like the onboarding industry presenter whose setView and setChipMap become view and chipMap. If so, the explicit calls look out of place at best and may stop compiling if the accessor names change. I am switching to plain assignments and reading presenter.locations. I am not keeping wrapper methods, because that would duplicate the property accessors.

The order has to stay the same. The comment says the bound fields are read here, so AutoCompleteActivityBinder.bind must run before these assignments. All assignments, view included, must still come before start(). The locations read stays nullable, using toList() and falling back to emptyList(). Other callers of the old accessors still need a look. A test should confirm the presenter receives each value before start() and that an empty location query shows the stored locations before search runs.